The SdkModule factories, including the one that supplies the location store, depend on an interface and a helper whose names (d_2, f_2.e) say nothing about their purpose. They should use a clearly named factory type and a named null check for provides results, so readers can follow the DI wiring.

Today SdkModule_ProvidesLocationStoreFactory implements d_2. Its static providesLocationStore calls instance.providesLocationStore(store, eventBus), passes the result through f_2.e, and casts it to ILocationStore. f_2.e is probably a null guard on what the module returns, but the name does not say so. I want the class to implement a readable factory interface and to wrap the module result in dagger's Preconditions.checkNotNullFromProvides. The same problem exists in every SdkModule factory, so I am changing the whole set in one go, not renaming one class or adding comments.

Before swapping, I need to confirm that checkNotNullFromProvides behaves like f_2.e. A null result must still throw, and a non-null result must come back unchanged. I also need to check that the new Factory type declares the same get() contract that d_2 did. The Provider fields and the construct-on-every-get behavior should stay as they are. Some javadoc still mentions f_2.e, so those comments need a look. Tests should confirm three things: a null return from the module throws, the same non-null instance is returned, and each get() creates a new store.